When the app enables notifications on a box characteristic during pairing, it currently writes the notification-enable value to every descriptor the characteristic has, not just the client characteristic configuration descriptor. On the box's data characteristic this means the user description descriptor also gets overwritten with notification bytes. Only the client configuration descriptor should get the enable/disable value, and other descriptors should be left alone. The pairing test should also confirm this, so that turning on notifications cannot quietly damage unrelated descriptors on the box.

Today `setNotification` in the Bluetooth service walks `gattCharacteristic.getDescriptors()` and calls `postOperation` with operation type 16 for every non-null descriptor. When type 16 is processed, the queued descriptor UUID is looked up and given `ENABLE_NOTIFICATION_VALUE` or `DISABLE_NOTIFICATION_VALUE`. So any descriptor the characteristic has, such as a user description, is queued for a write of notification bytes. That adds extra writes and corrupts descriptors that have nothing to do with notifications.

I'll add a constant for the standard client configuration UUID, 00002902-0000-1000-8000-00805f9b34fb, and queue the type-16 write only when a descriptor's UUID matches it. I prefer this over asking the characteristic for that descriptor directly, because it keeps the existing loop and the `transmitted` flag as they are. A characteristic with no client configuration descriptor still ends with `transmitted` set to true and nothing queued. I'm not changing that behaviour here, though it may deserve a look later. The type-16 handler stays the same apart from its comment, which should now describe the single queued write.

In the test, `Phone.nearBox` now needs to return the stub `BoxDevice` so I can reach its device. From the shadow of that device I take the first `BluetoothGatt`, then the data characteristic under `BoxDevice.SERVICE`. The test checks that the descriptor at `BoxDevice.CCCD` holds `ENABLE_NOTIFICATION_VALUE`, which shows notifications were still turned on. It also checks that the `BoxDevice.DESCRIPTION` descriptor's value is null, which shows it was never written. The stub probably needs both descriptors on its data characteristic, and it needs to expose those UUID constants.